The camera used for vault capture can leak an open camera device or capture session when it is closed while opening or configuring is still under way. Closing the camera should always release everything it has acquired or is about to acquire, whichever thread calls close and however the timing falls. That way the hardware is not left held after the dialog goes away.

Right now VaultCamera's onOpened callback checks closed and then assigns camera, and onConfigured does the same for session. close() sets closed and then releases session and camera. These callbacks probably run on the camera handler thread while close() can run on another, so the check-then-store is not atomic. If close() runs after onOpened has read closed as false but before camera is assigned, close() sees a null camera and skips it. The callback then stores a device that nothing will ever release. The same gap exists for the session.

The smallest fix is to make close() synchronized on the instance and to wrap each check-and-assign in a synchronized block on VaultCamera.this. Then close() either runs before the check and the callback closes the new object itself, or runs after the assignment and releases it. configure() and the repeating request stay outside the lock, so no camera work is held under the monitor. A test should close the camera at the point between open or configure and the assignment, and then assert that the device and session both end up closed.